The generated LoggedIn JSON adapter refers to the Moshi reader and the empty annotation set through unclear short names, `k_2` and `u_2`. This makes the adapter hard to read and review next to its sibling adapters. It should use the readable names `JsonReader` and `EmptySet`, with parsing behaviour unchanged.

Right now the adapter imports `com.squareup.moshi.k_2` and uses it as the parameter type of `fromJson` and as the qualifier for `k_2.a_2`, the options holder built from "user". It also passes `mc.u_2.b` as the annotation set when it asks `moshi.c` for the `User` adapter. These names say nothing about their role. The same pattern appears in the other usersetup and user adapters, so I'm renaming them together. `k_2` becomes `JsonReader` and `u_2` comes from `kotlin.collections.EmptySet`. The reading loop, the "user" option and the required-field handling stay exactly as they are.

In this file I keep the nested name as `JsonReader.a_2`, matching the other usersetup adapters. The user package adapters import `JsonReader.Options` instead, and that difference probably still needs a look. `wa.l_2` and `xa.b_2` stay as they are. A test should check that valid input with a user still yields `LoggedIn`, and that both an explicit null and a missing "user" still fail.